When a player opens the platform, they should see the announcements for their region, apart from any they have marked "don't show again". Today nothing is shown on entry, so players miss platform news unless they go looking for it. Each announcement still to be shown should open on its own. A failed fetch should not disturb the player. Separately, the user pair that the activity returns through `getUser_2()` carries the wrong name value and should return the logged-in user's name.

Right now, once the activity has settled `hasLogin` and `isFromPlatform`, it does nothing about announcements. The announcements screen exists as `PlatformAnnouncementsActivity`, but nothing opens it when the platform starts. `getUser_2()` builds its pair from `uid` and `uname`. I want the name that the login flow keeps up to date, and that is `userName`. `LoginFragment` stores the user id as the user name through `LoginInfoSaveUtil`, so `uname` is probably a leftover that never gets set. I still need to check where `userName` is assigned in this activity.

At the end of that startup block, I'll read the player's "don't show again" choices from the `platform.db` simple store under keys `DATA_NOTICE_0` to `DATA_NOTICE_2`. I'll read the player's area from `DATA_PLAYER_AREA` / `AREA`. Then I'll run `IPlatAnnouncentmentsInfoTask` against the base URL from `LoginInfoSaveUtil` plus the `efun_platform_en_multi_url_platform_announcentments_info` path. In the success callback, I'll start `PlatformAnnouncementsActivity` once for each bean whose nid is not among the stored flags, and pass the bean as the `announcent` extra. I'm filtering here rather than inside the task because the task only needs to know the area. The dismissed IDs are a concern of the screen, and keeping them out of the task keeps it reusable. I'm also opening a separate activity rather than a dialog inside a fragment, because the fragments belong to the side-menu content and the announcement should show whichever page is current.

Edge cases: `getSimpleString` may return null for keys that were never set. `Arrays.asList(...).contains` tolerates null entries, so the filter still works. Only three stored slots exist, so a dismissal beyond those would not be remembered. That limit depends on how `PlatformAnnouncementsActivity` writes the flags, and I should check it. If several announcements qualify, several activities stack, one per announcement. The failure callback stays empty on purpose, so a network error is silent. A null list from the task would throw in the loop, so I need to confirm that `getGameRoleInfoBeanslist()` never returns null. The area can also be unset before the player has chosen one.

Other work: the fields `noticeFlags`, `announcentmentsTask` and `AnnouncetmentsInfoBeanslist` need declarations if they don't exist yet. Imports for the task and `AnnouncentmentsInfoBean` may also be needed. A test should cover three things. First, only beans whose nid is absent from the stored flags produce an intent carrying the bean. Second, a failure starts nothing. Third, `getUser_2()` returns `uid` together with `userName`.